Tapping a tab in the bottom navigation bar sometimes does the wrong thing: after the parent recomposes with a new selection handler, the Home, Apps and Profile items keep calling the old one. Each tab should always route through the current handler.

In NavBar, each NavItem gets its onClick from a remember block with no keys. The lambda is created once on first composition and captures whatever onSelect was passed in at that moment. If the caller later passes a different onSelect, for example one that closes over new state or a different navigation controller, the remembered lambdas still call the stale one. Clicks then either do nothing useful or act on outdated state.

The smallest fix that keeps the point of remembering is to key each remember on onSelect. The lambdas stay stable while the handler is stable, which avoids needless recomposition of NavItem, and they are rebuilt only when the handler really changes. Another option is to pass onSelect inline with no remember, but that creates new lambdas on every recomposition. rememberUpdatedState would also work. Keying is the plainer choice here. All three tabs need the same treatment, and Profile maps to NavTab.PREMIUM, which I leave alone. A test should swap onSelect between recompositions, click each tab, and assert that the new handler gets the right NavTab.